The response beans, starting with SearchLenvosBean and its nested DataEntity and SuggestVMsEntity, mark their JSON keys with an annotation, `b_2(a = ...)` from `com.a.a.a`. Its purpose is unclear from its name. Anyone reading or adding a field cannot easily tell that it maps a JSON key to a field. Many other bean classes use it the same way. I want every bean to declare its JSON key mapping with the standard Gson annotation, keeping exactly the same key strings. The beans should then be readable and maintainable without anyone having to work out what that annotation is.

Right now every serialized field in SearchLenvosBean carries `@b_2(a = "...")`, imported from `com.a.a.a.b_2`. The same applies to the fields of the nested DataEntity and SuggestVMsEntity. The string in `a` is the JSON key, for example "Data", "Code", "__type", "TotalCount", "SuggestVMs", "id", "chnw" and "issch". The annotation's name says nothing about that role, so the mapping is only obvious to someone who already knows what `b_2` is. Swapping it for `com.google.gson.annotations.SerializedName` states the intent directly. This is probably the annotation the parsing layer expects anyway, though I should confirm the deserializer in use actually reads it.

The change is mechanical, but the key strings must carry over character for character. Case matters. SearchLenvosBean uses "Data" and "Code", while CategoryResponse and PersonalInfoBean use lowercase "data", "error" and "msg". In some classes the field name differs from the key, so the annotation is the only thing linking them. CategoryData's `brand` maps to "Brand", and ZoneShareAcitivity's ShareResponse has `errorCode` mapped to "error". The leading double underscore in "__type" also has to survive. I'm deliberately not dropping annotations where the field name already matches the key. The explicit annotation is harmless, it keeps the classes uniform, and it protects against later field renames. Coupons, which annotates only `act_code` and leaves `name` and `pref_money` bare, stays that way.

The same swap has to happen in every class that still uses `b_2`. Some of them import it, and others use the fully qualified form inline, such as CountBean, CategoryResponse and the ShareResponse inner classes in SharePopup and ZoneShareAcitivity. The inline ones get the fully qualified Gson name, so no import is needed there. Gson has to be on the compile classpath, which I still need to check. Any shrinker or keep rules that mention the old annotation probably need a look too. When I'm done, no reference to `com.a.a.a.b_2` should remain anywhere in the project.

A test should deserialize a representative search response into SearchLenvosBean and check several things:
- `getCode()` comes back as the string, so `"0".equals(getCode())` works.
- `get__type()` is populated.
- TotalCount arrives as text that `Integer.parseInt` can read.
- Each SuggestVMsEntity has its int fields (`id`, `cid`, `bid`, `iscat`) and string fields (`chnw`, `cname`) filled in.

I'd add one case for a renamed field, such as CategoryData's "Brand" going into `brand`, since that is where a broken mapping would show up first.